The guide screen no longer builds against its current view binding: the ViewPager2 in the guide layout is now exposed as vpGuide, and the binding's page-position variable has to be set through its setter. The guide pager should compile again and keep tracking and showing the current page.

In initData, GuideActivity attaches GuidePagerAdapter to mBinding.pager and registers an OnPageChangeCallback. In onPageSelected that callback writes the index into mBinding.position and checks radioThird when position is 2. RadioTabBinding now names the pager view vpGuide, so mBinding.pager no longer resolves. The position assignment fails too, probably because the binding no longer offers a getter to go with the setter, so Kotlin's property syntax cannot resolve it and an explicit setPosition call is needed. Other screens are being moved onto updated base and binding APIs in the same sweep, such as setTitle taking a String and getDcConnected().

I am only renaming the binding references. The adapter, the callback and the radioThird rule stay as they are. I will check that no other code still uses the old pager name. A test should open the guide, swipe through the pages, and confirm that the bound position follows each page and that radioThird is checked on the page at index 2.